The bitmap cache services for syntax replies, icons and mentions each name their repository field differently. They also reach into differently named data source fields on the repository implementations. The naming should be uniform across these services and repositories so they read alike and are easier to maintain.

Right now SyntaxReplyBitmapCacheServiceImpl holds a private syntaxReplyBitmapCacheRepository. In removeBitmap it casts that to SyntaxReplyBitmapCacheRepositoryImpl, reads syntaxReplyBitmapCacheDataSource, and casts the result to SyntaxReplyBitmapCacheDataSourceImpl. It then recycles the cached bitmap before removing the entry. The icon and mention services do the same thing under their own names, iconBitmapCacheRepository and syntaxMentionCacheRepository. With three spellings for the same role, the code is harder to read, and copying one service into another invites mistakes. I am renaming the constructor property to repository and the repository implementation's field to dataSource in all three.

I am also dropping private from repository. That exposes it as a public val, which is probably so tests or callers can reach it the same way in each service. The casts and the recycle-then-remove logic stay as they are, and I am not changing the ClassCastException behaviour. The repository implementations' fields have to be renamed to dataSource, and any other code using the old field names needs a look. A test should confirm that removeBitmap still recycles and evicts the entry, and that an absent id does nothing.